In MaintenanceSearchFragment, the navigation callbacks passed to the search adapters name their lambda parameter `docSearch`. The items are maintenance entries such as ServiceTask, not document searches, so the name misleads readers. The lambda should get an accurate name, with behaviour unchanged.

Two adapter setups in MaintenanceSearchFragment pass `navigationListener = { docSearch -> onItemSelected(docSearch) }`. The first also takes `headerItem = ServiceTask(null, getSearchTitle())`, so whatever this listener receives is probably a maintenance item and not a document search. The name `docSearch` most likely comes from the DocumentSearchFragment base class and was copied over. That makes the callback read as if it handles the wrong type. I'll rename the parameter to `selectedItem` in both places, which describes what `onItemSelected` actually gets.

I could use Kotlin's implicit `it` or a function reference to `onItemSelected`. A named parameter keeps the callback explicit and close to the neighbouring `addNewEntityListener` lambdas, and a function reference could behave differently if `onItemSelected` is overloaded. This is a pure rename inside the lambda, so the calls, types and arguments stay the same. No other code depends on the parameter name, and no new test is needed beyond the fragment still compiling and selection still navigating as before.